Two unrelated background tasks are both called CropTask, and neither of them crops anything. The one the assets library uses puts pictures shared or picked from other apps into the image library. The pack wizard's one builds and saves a pack file. Sharing one misleading name makes the code hard to follow and easy to mix up when someone edits either import path. Each task should have a name that says what it does, with no change in how imports or pack saving behave.

AssetsLibraryActivity starts the library task from work.CropTask in three places. Kind 7 runs on shareUris and reports through ImportCallback codes 10 and 11. Kind 6 runs on stickUris with codes 2 and 3. importImage uses kind 5 on a single uri with codes 5 and 9. The class's own comment says what the kinds do: kind 5 imports one picture and gives its id, kind 6 imports several and gives their ids, and kind 7 copies PNG files as they are. Nothing in that describes cropping. The pack wizard's actions.CropTask is a separate Callable<Pair<File, String>> that gives back the .atp file and its password. Only the package tells the two apart.

I am renaming rather than merging because the two classes share nothing except the name. Their return types differ, their constructors take different arguments, and they do different jobs. I could leave the name as it is and lean on the package, but every reader would have to check the import, so that is no real fix. The library task becomes ImageImportTask, and the importImage javadoc now says "an ImageImportTask". The wizard's task becomes PackBuildTask. TestCropClickListener, the chip listener in the wizard, is just as misleading and becomes DirectoryChipClickListener. The kind numbers, the io/main-thread scheduling and the callback codes all stay exactly as they are, so behaviour does not change.

I still need to search the project for any remaining references to either CropTask or to TestCropClickListener. That includes any keep rules or tests that name these classes. No test needs new logic. The build must compile, and the share, multi-pick and single-pick import flows should still reach the same ImportCallback codes as before.